The test class for the PellaVan video picker carries "J123" tags in its doc comment and in trailing comments on its tests. They look like tracking references and mean nothing to someone reading the test. The tests should describe the behaviour in plain words alone, so the code reads without the tag. No behaviour should change.

VideosListActivityTest puts "J123" in front of its class doc comment. It also puts the tag in a trailing comment on listsTheDealersVideosAndReturnsThePickedOne. A third copy sits in the comment on aTokenThePlatformRefusesShowsTheErrorAndClosesThePicker, which reads "J123 rule: registration refused". The tag adds nothing that the test names and the doc sentence don't already say. Readers are better served by prose alone. So I strip the tag in those places and leave the wording around it as it is. The doc comment still states what the picker does. On the second test I keep "rule: registration refused", because that part explains which case is being tested. The comment on the first test has no other content, so it goes away entirely.

This touches only comments. Test bodies, names and assertions stay as they are, so there is nothing new for a test to pin down. The suite should simply pass as before. Other files probably carry the same tag, and they need a look so the cleanup is consistent. Any tag inside a string or assertion message would need more care than one inside a comment.